Sharing a poster from the share screen can leave the user stuck behind a loading dialog. If the poster image fails to load, or no poster bitmap is produced, the progress dialog never closes. If saving one of the product images fails, the share never continues. The attachment list sent to WeChat Moments is also unreliable: the poster can be missing when no other files are collected, and can be added twice. The dialog should always close, one failed image save should not block sharing, and the poster should appear exactly once, first in the list.

Both Glide-based share paths in SharePddActivity follow the same flow. They load the poster, try to write it to disk, and then build an ACTION_SEND intent, but only inside the `if (mBitmap != null)` branch. `progressDialog.stopProgressDialog()` is called only inside that branch, just after the intent is created. A null bitmap therefore leaves the dialog up. Neither target overrides `onLoadFailed`, so a failed load never reaches any code that closes the dialog. For the user the screen just freezes.

I want to move the stop call ahead of the `mBitmap` check in both places, so it runs whether or not sharing goes ahead. I also want to add an `onLoadFailed(@Nullable Drawable errorDrawable)` override to each target that only stops the dialog, which needs the `Drawable` import. Closing the dialog earlier than before is fine, because the rest of the branch only copies the text to the clipboard and builds and fires the intent. Retrying the load or showing an error message would be nicer, but the bug is the frozen dialog, so I am keeping this small.

The multi-image path has a related stall. Each URL is saved inside an emitter, and `e.onNext(imageUrl)` followed by `e.onComplete()` runs only after `PicUtil.saveFile` succeeds. When saving throws an `IOException`, the catch block only prints the stack trace. Nothing is emitted, the counter never reaches `imgs.size()`, and neither follow-up runs. I will emit the URL and complete in the catch block as well, and reword the comment to say a URL is reported once its write has been tried. A failed load still emits nothing. I am leaving that as it is and describing it accurately in the comment. One image file may then be missing from the cache, and the code that collects files will have to cope with that. It probably already checks for existence, since the `gengsPath` branch calls `FileUtils.isFileExists`, but the collection loop still needs a look.

Building the attachment list for Moments has two problems. On the older-client or single-selection path, `gengsPath` is added, and the check that follows, `list.size() > 0`, is always true at that point. So the poster gets prepended there. Later, just before `SendUtils.sharePics`, the same size check prepends it again, which can produce a duplicate. On a newer client the list can be empty at that point because the other images go to the media store. The poster is then skipped and the share goes out with nothing attached. Changing both guards to `!list.contains(new File(path))` handles both cases. The poster goes in front exactly once, and it is still added when it would be the only attachment. `File.equals` compares abstract paths, and both checks build the `File` from the same `path` string, so matching is reliable.

I will leave the index bookkeeping, the `q` search that skips the first selected image, and the `isAutoClick` flag alone. They do not cause these symptoms.

Tests should cover these cases. A failed Glide load must close the dialog and fire no intent. A load that gives a null bitmap must also close the dialog. Making `saveFile` throw for one URL must still run the follow-up once all URLs are counted. For the Moments share, on both the older and the newer client branch, the list passed to `sharePics` should contain the poster exactly once, at index 0, and this should hold when no other files were collected too.